The book-now list adapters cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. With the generic `findViewById`, these casts are redundant. They add noise and lint warnings across the view-holder setup code. The lookups should read cleanly without any change in behaviour.

In `BookNowDateAdapter.getView`, the holder is filled only when `convertView` is null. At that point the code casts each lookup: `dateText` and `weekDayText` to `TextView`, and `itemContainer` to `ViewGroup`. Because `findViewById` is generic and infers its return type from the assignment target, the field types already do the job the casts do. The casts are just noise the IDE flags. The same pattern appears in the category, rate-category, grid, task and rate adapters, so I'll clean them all up together to keep them consistent. That includes the standalone `countLayout` local in the rate-category adapter.

Behaviour shouldn't change. A mismatched view type still fails with a `ClassCastException` at the assignment, not at a cast, and a missing id still yields null. The `getTag()` cast on the recycle path stays, because `getTag()` returns `Object`. This probably relies on the compile SDK being 26 or higher, which I should confirm. No new test is needed; building the project and checking that each list still binds its views covers it.